The block-tables screen is unreliable. Hilt cannot construct its view model as declared. Saving a closing crashes if no end time is set. After saving, the loading indicator can clear before the refreshed closings list arrives. The table selector crashes when a room has a table whose number is not a plain integer. The screen should build, save without crashing, keep loading visible until the refresh completes, and list every table.

BlockTablesViewModel carries @HiltViewModel, but its constructor is not marked @Inject, so Hilt has no way to build it. Marking the constructor fixes that. The period check calls closingStart.after(closingEnd), and if closingEnd is null, Date.after throws. I want a missing end to skip the check, so I only compare when closingEnd is present. Equal start and end still pass, and only a start strictly after the end sets periodError, as the comment says. After insertClosing, the code calls loadClosings(selectedDate). The comment there says the reload keeps loading true until both calls finish. loadClosings probably runs its own request and manages loading on its own, so the following loading.value = false can fire before the list refreshes. I fetch closingsRepository.getClosings directly inside the same block and assign closingsData there, keeping the filter on non-empty tableIds. I still need to confirm that loadClosings applies that same filter, so both paths stay consistent.

The table sort calls number.toInt() whenever the number is non-blank, so a value like a letter-prefixed label throws. I switch to toIntOrNull with a 9999 fallback, which places such tables with the blank ones at the end instead of crashing. Tests should cover four cases. A null end does not crash and does not set periodError. Start after end does set it. After an insert, loading becomes false only once closingsData holds the new list. Non-numeric table numbers sort last.